When a day is restored from the archive's trash, whether the change also reaches the server depends on a per-view-model remote setting. It should depend on whether the user is logged in, the same condition the other archive and editing actions use.

Today `ArchiveVm.unDelete` loads the deleted day, restores it locally and runs `AppUtils.syncDay`. It then calls `dayCacheRepository.unDeleteDay` only when `AppUtils.isRemoteEnabled(this)` is true. The sibling flows use other view-model-taking predicates: `delete` and `unArchive` also use `isRemoteEnabled`, the image flows use `canEditImage`, `canUploadImage` or `isEditable`, and the user-info flows use `isAvailable`. It is hard to tell what condition each one really checks. I could keep `isRemoteEnabled` and change its body, but that keeps a view-model argument whose purpose is unclear. I would rather ask `UserSession.isLoggedIn()` directly and make the same swap across the delete, unArchive, image, background, user-info and backup-list paths.

The local restore and sync do not depend on this check. `AppUtils` is still used here for `syncDay`, so only the `UserSession` import is new. The `dto.result!!` assertion inside the block stays as it is. The comment above the check still talks about remote mode for this view model, so it needs a look. A test should pin down two cases. A logged-out undelete restores locally and never calls `unDeleteDay`. A logged-in one calls it with the converted TO.